The shared list, image and message helpers were renamed across the app, and this fans-contribution ranking screen still calls the old names, so it no longer builds against them. It also has a real bug: after a successful load it replaces the list contents but never tells the adapter, so the ranking can stay stale or empty until something else redraws it. Please bring the screen onto the current base-class and utility API, and make a successful load actually show the new rows. The tips banner, the spacer header and rounded avatars should behave as before.

The inner list fragment of the ranking screen is built on the old base API. It overrides loadPage and calls super.loadPage, adds its 6 dp spacer through setHeaderView, and rounds avatars with GlideUtils radius followed by into. It styles the gold amount with setBold. On a successful response it posts a delayed runnable through getHandler that sends SHOW_TIPS via postMessage. The activity's onMessage handles SHOW_TIPS by restoring the title alpha and rescheduling hideTipsTask at 3000 ms, also through getHandler. The shared classes now use other names for all of these, so each call site has to move to the name it now has.

The behavioural problem is in the success branch. After clearing getDataList and adding response.getList, the code calls getPageIndex and then returns. getPageIndex looks like a plain getter, and its result is thrown away, so nothing tells the adapter the data changed. Because the early return also skips onRequestFinished, as the comment there says, nothing else refreshes the list on success either. Calling refreshAdapter in that spot fixes it. It also matches what BeginLiveSettlementActivity now does in its result handling.

For the renames, I follow the same moves being made in the sibling screens rather than inventing wrappers. loadPage becomes loadData. GotGiftHistoryActivity drops the super call in loadData, so I drop it here too, though I should confirm the base loadData holds nothing this screen needs. setHeaderView becomes addHeaderView, the Glide chain becomes cornerRadius then start, and setBold becomes bold. postMessage becomes sendMessage. The handler accessor is less uniform. In onMessage I use getPageHelper for removeCallbacks and postDelayed. In the network callback I use getContextHolder for postDelayed. I still need to check that both reach a handler that outlives the request and that removeCallbacks on one cancels what was posted on the other. Otherwise a repeated SHOW_TIPS might not reset the pending hide.

The edge cases stay as they are. The request still always asks for index 0, and the refresh mode stays REFRESH only. The tips runnable is still posted on every successful request, even if parsing fails afterwards. Failure still falls through to onRequestFinished. The comment that mentions loadPage needs to say loadData so it stays accurate. addHeaderView may append rather than replace, so I should make sure setupHeader runs only once per fragment, or the spacer would stack up.

A test should load a stubbed successful response and assert that the adapter shows those rows right away, with no further user action. It should also send SHOW_TIPS twice within the window and check that the title stays at alpha 1.0 until 3000 ms after the second message. Finally, it should check that exactly one 6 dp spacer header sits above the first row, and that the gold text keeps its colour and bold span.